GameApp drives the game hall connection object through calls that no longer match it now that GameHall is built on the HTTP request queue. Startup, shutdown and command sending must work against that queue again, so requests are actually sent and replies reach the hall.

GameApp still treats hud as the old object. On startup it creates GameHall(0, 80), calls setInfo with the app name, version and platform, then show(). On shutdown it calls close() and release() inside a try that swallows exceptions. When sending, it sets cmd.body to hud if empty, forces version 5 and calls dispatch. GameHall now extends CacheStore, whose interface is open, close, send, cancelAll and setNetworkParams (which builds the User-Agent), with the reply target kept in the request's listener field. So I map each call across rather than adding shims to GameHall.

Shutdown becomes close() then cancelAll(): close stops the workers and cancelAll drops whatever is still queued. Sending defaults cmd.listener to hud, keeps the forced version 5, and calls send. send returns -1 when the store isn't open; GameApp ignores the result, as it did before. I should still check that cmd is probably an HttpRequest2 and that nothing else reads body. A test should check that startup opens the store, that a sent command gets queued with hud as listener and version 5, and that shutdown leaves the queue empty.